The age-tips detail screen carries needless lint and compiler noise. It casts every result of findViewById even though the method's return type already adapts to the field it is assigned to. It also uses the age-tips HTTP callback as a raw type, so the success handler takes an Object and casts it to String by hand. The code should read cleanly and let the compiler check the response type. It should keep the same behaviour when the tips load, fail, or are retried.

Right now onCreateView looks up the container, scroll view, content text, close button and no-network card. Each lookup casts explicitly to LinearLayout, ScrollView, TextView, ImageView and NoNetWorkCard. Since findViewById is generic, those casts add nothing. The inferred type comes from the field being assigned, so dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment, as it does now. This matches the same cleanup in the age-tips test, which drops the TextView cast.

The more meaningful part is the request callback. AgeTipsHttp.requestAgeTips gets a raw LGSimpleHttpRequestCallback, and onSuccess(Object data) does an explicit cast before calling handleResult. I want to parameterize it as LGSimpleHttpRequestCallback<String>, so onSuccess takes a String and passes it straight through. That moves the type check to compile time. I could keep the raw type and only silence the warning, but that hides the problem rather than fixing it. I still need to confirm that requestAgeTips's parameter accepts the String-typed callback, and that the data it delivers really is a String. If it is something else, the current cast would already throw, so typing it makes any mismatch visible sooner. The other overridden methods in the anonymous class keep their signatures.

Edge cases are limited. A null data value passed to handleResult is unchanged either way. The existing tests cover what matters. They check that the tips text appears after tapping the badge. They check that the retry on the no-network card hides the card and shows the scroll view. They check the age_show and age_click events. Those should pass unchanged. No new test is needed beyond confirming that the project compiles without new unchecked warnings.